The nested options class for GLCircle is named CircleOptions2. The name is unclear, reads like a leftover, and is easy to confuse with the public CircleOverlayOptions. Give it a name that plainly ties it to GLCircle, so callers building fill and ring circles can tell which options type they need.

GLCircle has a static nested class, CircleOptions2, that extends OverlayOptions and holds the center, radius, width and color. GLCircle's constructor takes it, and applyOptions checks for it with instanceof before casting and reapplying only the color. CircleOverlay builds two of these options objects, one for the FILL circle and one for the RING circle. It sets the type and color on each, then calls options.copyTo to bring over the shared fields. The "2" suffix says nothing about what the class is for. Naming it after GLCircle makes the pairing obvious and keeps it apart from CircleOverlayOptions.

This is a plain rename with no change in behavior. The class declaration, the constructor signature and the instanceof check and cast in applyOptions all move together. In CircleOverlay, only the two construction sites change. copyTo's parameter type and any other users of the old name probably need updating as well, and I'll search the project for them. No new tests are needed. A successful compile, plus existing tests that build a CircleOverlay with both circles, is enough to confirm it.